The device registration code still relies on our in-house retry helpers in app/combine, which are only a copy of the upstream resilience library's Schedule. We want to drop that copy and use the upstream library directly, so retry behaviour lives in one maintained place. Meanwhile the backend models have moved and changed: UserInfoSource now comes from the backend package, the register-device request uses new field names, and the response and repository already return typed device id and token values. This code has to compile against those models while keeping the same backoff timing and the same limit on retries.

Today fetchDeviceInfo builds a RegisterDeviceRequest and retries registerDevice using retryPolicyOf(BackoffStep(1.seconds, 1.5), CountStep(12UL)) from app.combine. The comment says the waits run 1s, 1.5s, 2.25s and so on, and that the count step bounds the number of retries. It then writes LiftDeviceId(deviceInfo.deviceId) paired with LiftDeviceToken(deviceInfo.token) to the credentials store. getDeviceKey and getSessionKey do the same wrapping inside withMutex before reading .value.

The app/combine helpers copy the upstream Schedule, so there is no reason to keep maintaining them. I am switching to Schedule.exponential<Throwable>(1.seconds, 1.5) combined with Schedule.recurs(12), and calling retry on that schedule around registerDevice. Combining with `and` means both schedules have to agree to continue, so retrying stops once either one says stop. The exponential schedule never stops by itself, so recurs(12) is what ends it. The delay sequence starts at 1s and grows by 1.5 each time, matching the comment. I still need to check that CountStep(12UL) counted retries the same way recurs(12) does, meaning 12 retries after the first attempt and not 12 attempts in total. Otherwise the upper bound quietly shifts by one. I am also leaving the old combinators' usage in place elsewhere if any remains, so I should search for other callers before deleting app/combine.

The model changes force the rest. The backend now owns UserInfoSource, so the import moves to app.backend. The request's fields are renamed to timezoneOffset, advertisingId, androidId, amplitudeId, firebaseAppInstanceId, appsflyerId and language. I map each one from the same local values as before: oaid, aid, the Amplitude id, the FCM token, the AppsFlyer id and lang. Mixing up advertisingId and androidId is the easy mistake here, since oaid and aid look alike. The response's deviceId and token, and the repository results passed to withMutex, are now probably already LiftDeviceId and LiftDeviceToken. Wrapping them again would either fail to compile or double-wrap, so I pass them through as they are. The LiftDeviceId and LiftDeviceToken imports may then become unused, and that is worth cleaning up.

The credentials store still receives id and token as one pair from a single response, so the invariant the comment describes holds. The ClassCastException note about the repository and preferences types is unaffected. The retry is typed on Throwable, so it retries every failure from registerDevice. I should check how cancellation is treated there, so that a cancelled scope does not keep backing off.

A test should fake registerDevice to fail a fixed number of times and then succeed. It should assert the number of attempts and that the call gives up after the retry limit. A virtual-time test can pin down the 1s and 1.5x delays. Another test should check that every RegisterDeviceRequest field receives the right source value, and that getDeviceKey and getSessionKey return the stored id and token strings unchanged.